When the game runs at scale 1.0, a role standing still keeps sending its position to the server again and again, because each report looks like a move. Only real moves should be reported, so idle clients stop causing needless traffic.

When GameConfig.scale is 1.0, the method halves x and y in place inside the try block before writing them. It then stores those halved values in lastX (and presumably lastY). On the next call, the unhalved coordinates are compared against the halved last position. The condition lastX!=x || lastY!=y is therefore true even when the role has not moved, at least for any positive coordinate, and a 1638 segment goes out every time the send interval allows. The halving is only meant to shape what goes on the wire; it should not leak into the state used for comparison.

I will leave x and y untouched and apply a shift of 1 or 0 only when writing the shorts. That way the server sees the same halved values as before, and the last position keeps the unhalved ones. A test should walk the role, then call processNotifyServer repeatedly with the time limit already elapsed, and check that at most one further 1638 report is sent.